Chromecast session analytics are controlled by a different switch than the rest of the player's analytics. When analytics are turned off, cast start, resume, failure and end events can still be reported. When they are turned on, the cast events may stay silent. Both depend on a separate event-reporting setting that nothing else in playback looks at. Cast session events should follow the same on/off decision as the player's other analytics events, such as the setup-failure report. That keeps reporting consistent, and turning analytics off really stops all of it.

The cast session listener reports five callbacks to analytics: onSessionStarted, onSessionResumed, onSessionStartFailed, onSessionResumeFailed and onSessionEnded. Each one refills the shared static analyticsParams through VodActivity.fillCastAnalyticsItem with the callback name. The failure and end callbacks also put the error code in. Every report is gated on VodActivity.eventReportingEnabled. The player activity gates its own analytics, for example the "SetupParams Failed" event in onCreate, on VodActivity.analyticsEnabled2. So there are two independent switches for what is meant to be one decision, and cast reporting can disagree with the rest of the player.

The fix I want is narrow. Each of the five guards should read VodActivity.analyticsEnabled2 instead of eventReportingEnabled, and the bodies stay as they are. I could leave the flag as it is and have startup copy one value into the other. That only keeps two names alive that can drift apart again, and readers would still wonder which one counts. Pointing cast reporting at the same flag the player already uses is simpler. Whether eventReportingEnabled is still used anywhere else, or can go away, still needs a look across the project.

The side effects in these callbacks must not move with the guard. onSessionStarted still sends the background message, starts Chromecast playback at the current position and stops local video with castActivatedEvent, whatever the flag says. The resume path still sets isCastConnected and castSession before the analytics block. The failure and end paths still clear isCastConnected. analyticsParams is shared static state, so each guarded block has to keep filling it fresh before it sends. Any other callbacks in this listener that report events should be checked for the old flag too.

A test should turn analyticsEnabled2 off and eventReportingEnabled on. It should drive each of the five callbacks and check that no "ChromeCast" event goes out, while connection state and playback handoff still happen. With analyticsEnabled2 on, each callback should send exactly one event carrying its own name. The two failure callbacks and onSessionEnded should also carry the error code they received.